If someone leaves the login screen while the sign-in request is still running, the late answer still acts on the screen that is gone. It can show a toast nobody asked for and change the saved web address. Once the user has left, the late result should show nothing and leave the saved settings as they were.

Login runs in the background, and its result probably comes back on the main looper. When the result lands, the code shows a message such as "Access denied! Check credentials." and updates or resets preferences. Nothing checks whether MainActivity is still alive at that point. So if the user presses login and leaves, the callback still runs against a destroyed activity. It shows a toast and probably touches AppPreferences.weburl. I want the result either dropped or the call stopped once the screen is destroyed. The fix itself lives in the login code. Which exact hook it uses there, a lifecycle check in the callback or a cancel in onDestroy, still needs a look.

The new test in LoginTest pins this down. It saves the URL, fills the web URL, user name and password fields, and clicks btn_login. It then pauses, stops and destroys the controller before idling the main looper. It asserts that ShadowToast.getLatestToast() is null and that AppPreferences.weburl still equals the URL. The test needs the assertNull import.